Reordering the play queue does not work. After two songs are swapped, the queue still lists them and plays them in the order they were added, so the first song and the descending list never change. The most recently added song also comes back without its file path, so it cannot be played. Separately, importing a database from a file that does not exist throws an error but leaves the current database emptied, losing the user's queue. Swaps should show up in every queue read, the last-added song should keep its path, and a failed import should leave existing data untouched.

Today every row that `QueueTableDataManager.add` inserts gets `sortNo` 0, and `getAllRecord`, `getFirstSong` and `getAllSongInDesendent` all order by `ID`. `swapSortKeysOfSongs` makes each row take the other's `sortNo` from the objects passed in. With every value 0 that changes nothing, and even distinct values would be ignored because no read orders by `sortNo`. I could swap the Ids instead, but Id is the row key, and changing keys to express order feels wrong. So I will make `sortNo` the real order. `add` gets one past the current maximum, using `IFNULL(MAX(sortNo), 0) + 1` so an empty table starts at 1. All three reads order by `sortNo`, then `ID`, with the descending read mirroring it. The `ID` tie-break keeps rows that already hold `sortNo` 0 in their old insertion order, ahead of anything added later.

Because the swap trusts the `sortNo` on the objects it receives, callers should pass songs read back from the table and not the objects they inserted. The existing delete step in the queue test will do the same, deleting the second entry of `getAllRecord()` instead of the original `songs[1]`. It probably matches best on a row read back from the table.

`getLastAddedSong` copies column 8, `songPath`, into `updated_at` and leaves `url` unset. That is simply the wrong field, so it should fill `url`.

In `DatabaseHandler.importDataBase`, the `FileOutputStream` on `DB_PATH` is opened before the `FileInputStream` on the source. Opening the output truncates the live database file, so a missing source throws `FileNotFoundException` only after the data is gone. Opening the input first makes the failure happen before anything is written. An unreadable file that fails partway through the copy is still a separate case.

For tests, I will add three songs, check that the last added one reports its path, then swap the first and third read-back songs. The test should check that the queue reads back as song 2, song 1, song 0 and that `getFirstSong` is song 2. A second test queues one song, imports from a file that does not exist, expects `FileNotFoundException`, and confirms the queued song is still there.